Some screens reference drawables and strings by raw numeric IDs instead of named resources. Examples are the album select icon and the "can't push without permission" toast in the bound-album fragment. These numbers silently point to the wrong or missing asset whenever resource IDs are regenerated. Every such reference should resolve by name so the right icon and text always show.

In BoundAlbumContainerFragment the select-mode action icon is set with imageResource = 2131231509. The toast shown when no selected album is available uses getString(2131820892). Those integers are whatever the build assigned to a drawable and a string at one point. They are not stable, because adding or removing any resource can shift them. When that happens the fragment would show an unrelated image or text, or crash on a missing ID, and nothing would flag it at compile time. The fix is to refer to R.drawable.ic_bound_album_select and R.string.ai_ling_luka_base_toast_can_not_push_without_permission. That way the compiler checks the names and the IDs follow the resources.

The same literal-ID pattern appears in other layouts and fragments, such as the preview book, buy dialog, scan book and radar steps. Those need the same treatment, and some need an import of ai.ling.luka.app.R added. Behavior otherwise stays unchanged. A check should confirm the icon and the toast text match the named resources.